The warning module's appeal-record binding reads its variable and field ids from a shared BR2 class in an unrelated `binding` package, not from the module's own BR. Across the project, bindings pull ids from several differently named BR2 classes, and some use `all` where others use `_all`. The binding should use the warning module's own BR ids so that the ids it checks match the ones the rest of the module uses.

Right now `setVariable` checks `BR2.activity` and `BR2.viewModel`, then casts the value to `WarningListActivity` or `WarningListActivityVM`. `onViewModelChanged` sets dirty bit 0x1 only when `fieldId == BR2._all`. All of these ids come from `binding.BR2`. The sibling bindings pull theirs from `binding.BR2`, `bindingvars.BR2` and `app.databinding.BR2`, and some of those compare against `all` instead of `_all`. Probably nothing keeps those classes' integers in step with the ids that callers pass. If they drift apart, `setVariable` would quietly return false, or a whole-object change would be missed.

I could align the BR2 copies, but that keeps a parallel id table alive. Importing `com.solravo.honeybeework.warning.BR` and using `BR.activity`, `BR.viewModel` and `BR._all` ties this file to the module's own ids. I also update the comment that names `BR2._all`. The module's BR still needs a check that it declares `activity` and `viewModel`. Other modules get the same switch to their own BR, and any remaining BR2 references need a search. A test should check two things. `setVariable` with `BR.viewModel` should return true and store the view model, and an unknown id should return false. `onViewModelChanged` should return true only for `BR._all`.